The start program can tap, type, press keys, go back, wait and take screenshots, but it cannot follow a link opened from outside the app the way the system does. I want a step that opens a given URI this way, so deep-link entry can be checked and its resulting screens printed like any other step.

Today the step runner in StartProgram handles tap, type, key, back, wait and png. Any other prefix that is not "wait:" ends in an IllegalArgumentException naming the unknown step. So there is no way to reach the app through a view intent, which is how the system hands over an outside link. The natural fit is one more branch beside png. It builds an ACTION_VIEW Intent from the text after the prefix, parsed with Uri.parse, and passes it to the existing launch helper. I probably want that helper because the normal start already goes through it, so the activity is resolved the same way and the front activity, fragments and texts are printed after the step just as for the others. I should check that launch accepts an intent without an explicit component and lets the manifest's intent filters pick the activity.

The class comment describing -Dstart.steps needs the new link entry too. Note that the arg may contain ';', which would split the step early, and Uri.parse does not reject malformed input. A test should open a known deep link and confirm the expected activity ends up in front.